The virtual-environment detection helper logs through Timber with calls like `s`, `a`, `f` and `u`. These are not Timber's log levels, so the file does not build. Even if they resolved to something, they would not say how serious each message is. The application is starting to rely on this monitor, so it needs to compile and its log output needs to be useful. A detected environment should be a warning. A clean scan should be debug noise. A failure of the whole scan should be an error. A failure in one individual check should be a warning.

Right now every logging call in VirtualEnvironmentMonitor goes through `Timber.tag("VirtualEnvDetection")` but then calls `s`, `a`, `f` or `u`. Timber's trees offer `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve at all. That breaks the build for this file and for anything that imports it, and the application class is about to import it. There is no logic problem here. The detection flow stays as it is: gather indicators, join them with ", ", and return null when the list is empty. The catch path also stays: it sets `scanned = true`, clears `detectedIndicators`, and so makes every later call return null.

The fix is to give each message a real level that matches what it means. The summary with indicators present is something we want to see in release logs, so it gets `w`. "No virtual environment detected" is the normal case and should only be `d`. The outer catch means the whole scan failed and the result is now permanently empty, so it gets `e` with the exception. The inner catches cover the stack-trace check, installed-app lookup, data-directory check and UID comparison. Each one only loses a single signal while the other checks carry on, so they get `w` with the exception rather than `e`. I could have made every failure `e`, but then one missing permission on `getInstalledApplications` would look as serious as a total failure. I am keeping the messages and exception arguments exactly as they are, so existing log searches on the text still match.

I still need to search the rest of the project for other calls using the same odd method names, since they would fail the same way. A test should plant a capturing Timber tree and check the priorities: WARN with the indicator count and summary when indicators are found, DEBUG when none are, and ERROR with the exception when detection throws. After that failure, a second call should return null without scanning again.